The view interfaces RootView and MainView depend on the concrete HomeActivity. They do this only to refer to the bottom navigation tab enum and the back-press callback nested inside it. This couples the view-state layer to the activity. The view contracts should be self-contained so they no longer import the activity.

Right now HomeActivity declares the two nested types at issue, alongside its FragmentHandler. BottomNavTab maps each tab to a menu id and knows which tabs are available in a demo shop. BackPressHandler is a single-method back-handling callback. RootView's setHomeRouter and openHomeRouter take HomeActivity.BottomNavTab, and MainView's navigator getter and setter use HomeActivity.BackPressHandler. The interfaces that HomeActivity itself implements therefore import it back, which is a dependency going the wrong way. I'm moving BottomNavTab into RootView and BackPressHandler into MainView. The interfaces that already use each type are their natural owners, and this avoids making new standalone files. The enum's ordinal-order comment and isAvailableInDemo stay as they are.

The id field becomes public. This is probably because code outside the enum reads it directly now that the enum no longer sits in the activity. That needs a check. Every reference to HomeActivity.BottomNavTab or HomeActivity.BackPressHandler must be updated, including the view-state class that imported BottomNavTab directly, plus presenters and fragments, which still need a look. The project compiling is the main test. A check that tab ordinals still match the menu order is worth adding.